The fragments embedded in a parent screen's container get told they were shown or hidden, and handle menu actions, through method names that don't match the shared host contract. QuickConnectFragment needs to follow that contract so the container's selection, hide and menu callbacks actually reach it and its embedded suggestion list.

QuickConnectFragment implements FragmentHost, and today it overrides handleAction, onShown and onHidden. onShown and onHidden only forward to suggestionFragment's methods of the same names. The FragmentHost interface declares getTitleResId, onFragmentSelected, onFragmentHidden and onOptionsItemSelected(int), so the old overrides no longer line up with it. Probably the class doesn't even compile against it. I'm renaming rather than adding adapter methods that call the old names, because a second set of names would leave two paths for the same event.

The forwarding needs care. QuickConnectFragment now calls suggestionFragment.onFragmentSelected and onFragmentHidden, so the suggestion fragment's type has to offer those names too. That needs a check, and so do any other FragmentHost implementers and the container that dispatches the calls. The menu override keeps returning false, so the fragment still doesn't consume any action. A test should show that selecting and hiding the quick-connect fragment reach the suggestion fragment, and that menu actions are still not consumed.